The choice menu code is hard to read and easy to misuse because its names say the opposite of what the code does. A flag called "single choice" actually turns on independent multi-toggle behaviour. The "default index" is really the focused row. A "dirty" flag only means that a selection is waiting for layout. A panel method called "set command" actually delivers the command to the listener. Choice types and key codes appear as bare numbers. I want names that match behaviour, with nothing about how menus act changing.

Right now ChoiceMenu keeps a boolean named singleChoice. It is set when the type passed to the constructor is 2, and it makes FIRE toggle the focused ChoiceItem instead of selecting it. It also makes getSelectedIndex return -1. That is multiple-choice behaviour under a single-choice name, and the comments already call type 2 the "toggle independently" case. The inherited defaultIndex from ChoiceBase is what UP and DOWN move, and paint draws the frame around it, so it is the focus, not a default. The dirty flag only records that a selection arrived before layout and sits in pendingIndex. Panel.setCommand calls commandListener.commandAction, so it fires a command rather than storing one.

The cause is naming, not logic, so I want to rename without touching behaviour. The singleChoice flag becomes multipleChoice. In ChoiceBase, defaultIndex becomes focusedIndex and dirty becomes selectionPending, and the doc comments follow. Panel.setCommand becomes fireCommand. I also drop "default" from the getSelectedIndex comment. The literals 1, 2 and 3 map exactly onto the MIDP constants Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. The 49 in the digit handling is Canvas.KEY_NUM1. Using those constants keeps the values identical and makes each comparison readable. I could instead invert the meaning of the flag and keep the old name, but every reader would still trip on it. Renaming the misleading things is the smaller and clearer move.

While I am in the file, I rename the append parameter ist to style. I also inline the temporary variable in the FIRE toggle branch. Neither changes what runs. Some conditions need a careful check so that no flip slips in. The constructor still treats EXCLUSIVE as the plain case. It sets the multiple flag for MULTIPLE, and it accepts IMPLICIT only together with showCommand, which also sets selectionPending. Every other type still throws IllegalArgumentException. The check for closing the menu stays "not IMPLICIT and hosted in an ItemGroup". The digit range stays '1' to '9', with the index bounded by group.size.

Other files have to move in step. ChoiceBase owns the renamed fields and its layout code clears the pending flag. ChoiceItem compares choiceType in leadWidth, layoutContent and paint, and should use the same constants. SelectionScreen compares its type against 3 in two places. Panel needs the method rename. Any other caller of setCommand or of the old field names still needs a look so that the build stays consistent. The related renames in TextItem and FormItem, such as baseline to contentWidth and setText2 to setString, belong to the same cleanup and must be updated wherever they are used.

A few edge cases are worth keeping in mind. getSelectedIndex must still return -1 both for multiple mode and for an empty group. With showCommand it must return the focused index rather than selectedIndex. A selection made before layout must still wait in pendingIndex and be applied on the next layout. This only happens when pendingIndex is in range.

Tests should pin down that nothing moved. FIRE in MULTIPLE mode toggles the focused item and leaves getSelectedIndex at -1. FIRE in EXCLUSIVE mode selects the focused row. Key '3' selects index 2, and a digit past the group size is ignored. An IMPLICIT menu with showCommand hands customCommand, or SelectionScreen.selectCommand, to the panel's listener. An unknown type, or IMPLICIT without showCommand, still throws.